Several things in the game screen misbehave on a fresh start. The slot cursor begins in the wrong place and does not match the highlight that the back key leaves. The very first gem-slot fill never rolls its bonus. The build does not present itself as the Vietnamese version. Choosing the music option in the menu sets the track but no music plays. Player 2's choice prompt never appears on screen. Quest task lines in the info panel show the wrong strings. Mission data is not ready after the save data loads. All of this should work on first launch without the player first going through a reset path.

Most of these problems come from state that is correct only after some code path has run at least once. `rollResult` and `slotColumn` are declared with no value, so they start at 0. The gem-slot logic rolls a bonus only when `rollResult` is -1, so the first fill never rolls. The back-key handler sets `slotRow` 0, `slotColumn` 2 and `cursor2` 2, and its own comment says cursor pixels 109,27 belong to slot index 2. A cursor that starts at column 0 is therefore out of step with that position until the player presses back. I will give both fields those resting values where they are declared. That is simpler than adding a reset call at startup, and it keeps the "at rest" values in one place that matches the back-key branch.

The empty-slot highlight and the info panel are driven by `inMenu`. That field is set only in the two slot branches, alongside `slotsActive`. Other code probably tracks the same board state through `boardActive`. Keeping a second flag lets the two disagree, so I will drop `inMenu` and use `boardActive` in both setters and in the drawing code. Before removing the field, I still need to confirm that nothing outside these branches and draw routines reads `inMenu`. I also need to check that `boardActive` is not set somewhere I don't expect, which would make the highlight appear in other states.

In the menu branch that turns music on and picks "Fz_.mid", the code updates `Assets.musicOn` and `Assets.musicFile` but never starts playback. I will call `Assets.playMusic()` after the inner if, so the call runs on every pass through that menu branch, not only when the flag flips. That means `playMusic` has to handle being called while music is off, or when the same track is already playing. I need to check that it respects `musicOn` and does not restart the track or stack a second player.

In the player 2 draw sequence, the overlay, caption and hint are drawn, but the choice prompt is never drawn even while `player2.choiceOpen` is true. I will draw it behind that check, after the hint and before `menu.refresh()` and the fades, so the fades still cover it. For the language, the static initializer already forces `soundOn` and `ready` without reading stored settings. Setting `vietnameseVersion` there follows the same pattern, and any code that branches on it will pick the right texts from the start.

The quest info panel builds each task line with the plain `getText`, which probably reads the wrong table for task names. I will switch to `TextUtil.getText` with table 1, which is where these ids are probably meant to resolve. I still need to check that this overload exists with that meaning. Alongside this, the save-data loader in `MenuScreen2` should load the "Task_001" mission script for player 2 right after `transfer()` succeeds. That way the task text and progress the panel shows are backed by a loaded script, not an empty one.

For tests, I would pin down these points:
- After construction, `slotColumn` is 2 and `rollResult` is -1, and the first gem fill rolls a bonus.
- The highlight draws only while `boardActive` is true, and the reset clears it.
- Selecting the music option actually starts playback exactly once.
- The choice prompt renders exactly when `choiceOpen` is set.
- A loaded save shows readable task names, with progress over goal, for task set 0.